LibraryTab calls the client with the fully qualified `net.minecraft.class_310` inline in the playlist import and sync callbacks. The sibling tabs are being cleaned up the same way. The goal is to use the short type name consistently so the UI code stays readable, with no change in behaviour.

Two places in LibraryTab reach the client this way. One is the `PlaylistImporter.importPlaylist` callback and the other is the `PlaylistImporter.syncFolder` callback. Both post their field updates through `net.minecraft.class_310.method_1551().execute(...)`, writing the package out in full. TrendsTab and SearchTab are being moved to short names for the same kind of reference, so LibraryTab should match them. The name `class_310` itself is unclear, but I am keeping it as is. Only the qualification changes.

The two call sites become `class_310.method_1551().execute(...)`. For that to compile, the file needs an import of `net.minecraft.class_310`, and I still have to check whether one is already there. I also need to make sure no other `class_310` is imported, since a clash would break the build. The lambdas keep running on the client thread, which is what keeps these updates in order with render and input. Nothing here needs a new test. A clean compile, plus one import and one sync run that show the status updating as before, should be enough.